In GsglBo, the helpers setDepartValue and setManValue take a parameter named `id`. The value passed in is really a sort flag, which picks the radio button to check, and is not an id. Readers get misled, so the parameter should be named for what it holds. Behaviour must not change.

The two helpers each take a string that the doc comments call a sort flag. It is the reverse of what getDepartValue and getManValue produce. Both helpers check that the string is not null and not blank, turn it into an integer with Integer.valueOf, and switch on the result. In setDepartValue, 0 checks R.id.rb2. In setManValue, "0" to "3" check rb1 to rb4. Any other number leaves the group as it is. The problem is the name `id`. It suggests a record identifier or a view id. That is easy to mix up with the R.id constants handled in the same method. The comment already says "sort flag", so the code and the comment disagree.

I am renaming the parameter to `sortFlag` in both methods and updating every use inside each body. That is the null check, the trim check and the Integer.valueOf call. Callers pass arguments by position, so no call site needs to change. The null, blank and out-of-range handling stays exactly the same. A non-numeric string still throws from Integer.valueOf as it does now. A quick check should confirm that "2" still checks rb3 and that a blank flag leaves the selection unchanged.